The login callbacks name their second string parameter misleadingly: `code` on success and a bare `s` on failure. What they actually receive is a message. Other classes already use `msg` for the same thing. The names should say what is passed, so readers stop treating the value as a status code.

In `LoginModel`, the anonymous `BaseObserver.HttpCallBack` passes its arguments straight through to `submitSuccess` and `submitFail`. The second argument is named `code` in `Success` and `s` in `Failure`. The observer sets the value differently in each case. On STATUS 0 it passes the message taken from ERRMSG, or from `fltype` when that field is present. On STATUS 1 it passes the RESULT string itself. In both cases the value is human-readable text, not a status code. The name `code` is therefore actively misleading.

I am renaming both parameters to `msg`. That matches `MainModel`'s callback and the local name in `BaseObserver`. I am not touching behaviour: the same values still flow to the contract. I am also not renaming the contract methods here, since that is a wider change. The parameter names in `LoginContract`'s `submitSuccess` and `submitFail` probably deserve the same treatment and still need a look. Because only parameter names change, there is nothing new to test. The existing login flow just needs to still compile and forward the same arguments.